Every network call in the app sits inside the same try/catch that prints the stack trace and leaves the response null. The boilerplate is copied into each request helper, which makes the call sites noisy and lets them drift apart. Failure handling should live in one place so that each call is a plain service call. A failed request must still reach callers as a failure, not a crash.

Right now, in AutoLoginHelper, both the config request and login declare a null response and call the CommonApiService method from HttpUtils inside a try block. Each one catches RuntimeException, prints it, and then relies on response being null to post a failure: TYPE_FAILED for config, or a null result handed to the main-looper handler for login. The same pattern is repeated in LoginRequester, HistoryLoader, RegisterRequests, PaymentHelper and LocationRequest. I want to handle request failures once, in the layer that builds the service, and not guard every call site.

My plan is to have the service layer turn a thrown failure into a null response. Then each call site becomes a single assignment, and the existing null checks keep driving the failure branch, so the posted events stay the same. I prefer this to a per-call wrapper helper, because a wrapper would still have to be applied at every call. The risk is that if the central layer does not actually catch the failure, the exception escapes on the network executor. In that case no ConfigEvent is posted and the login callback never runs. That layer still needs a check. A test should make the service throw and confirm that config still posts TYPE_FAILED and that login still delivers a null result to the handler, with the waitId check applied as before.